The game page callback stores its read count, cached page JSON and cache timestamp through untyped put calls on gameData. We want each value written with its actual type (int count, string payload, long timestamp) so the cached page data can be read back reliably.

Right now onResult writes three things into gameData through a generic put. The first is "read_count", taken from the response's total. The second is the response JSON string under "cache_data" plus the page. The third is the current time under "cache_time" plus the page. The JSON string and timestamp are only written when parsing produced at least one item. gameData's storage is probably moving to a preferences-style helper with typed putters such as putString, putLong and putInt. If so, the untyped put no longer fits, and reads through getString/getLong would only line up if the stored types match.

I'll switch each call to the typed form: putInt for the count, putString for the payload, putLong for System.currentTimeMillis(). The keys stay exactly as they are, so existing cache lookups by key shouldn't break. The banner callback elsewhere already gets the same treatment for "cache_banner", with putString and putLong. A test should confirm that after a non-empty response, the string and long for a given page read back with their matching types.